The low-storage dialog in UserPreferences does not compile. Its "setting" and "cancel" buttons are given click handlers of the plain view kind, but dialog buttons need dialog click handlers. Both buttons should keep their current behaviour: one opens the internal storage settings, the other dismisses the dialog.

In UserPreferences the dialog's setPositiveButton and setNegativeButton calls each get an anonymous OnClickListener whose method is onClick(View v). That signature belongs to View.OnClickListener. A dialog builder's button setters expect DialogInterface.OnClickListener, whose callback is onClick(DialogInterface, int), so this does not build. The bare OnClickListener name probably resolves through an import to the view interface. I qualify both listeners as DialogInterface.OnClickListener and give them the dialog signature. Changing the imports instead could break other places in this file that use the view listener. The bodies stay the same: the positive button starts ACTION_INTERNAL_STORAGE_SETTINGS from context, and the negative button calls dialog.dismiss().

DialogInterface has to be imported, and I need to check whether it already is. Dismissing through the passed-in d would also work, but I keep dialog.dismiss() so the behaviour does not change. A test should show that tapping "setting" launches the storage settings intent and that "cancel" closes the dialog.